In the focus detail list, when loading the next page fails (for example on a network error), the page counter has already moved forward. The next scroll-to-load-more then requests the following page, so the failed page's items never appear and the list silently skips them. A failed load-more should be retried on the same page the next time, so no items go missing.

Right now the load-more listener bumps the page with mPresenter.setPage(mPresenter.getPage() + 1) before calling multiRequest(mTitle). On success, setData appends the content. On failure, setErrorData only posts a zero-delay handler to stop the spinners, and the page is never restored. So after one failure the counter is one ahead, and the next attempt fetches the page after the missing one. Moving the increment into setData would avoid this, but the request reads the page from the presenter, so the increment has to happen before the call. The simpler fix is to roll the page back on error.

setErrorData is probably also reached when a refresh or the first load fails. Decrementing there would push the page below its start of 0, so I'll record in a boolean field that a load-more is in flight. I'll set it in the listener, clear it in setData when a MineDataBean arrives, and in setErrorData decrement only when it is set, then clear it. A test should fail a load-more, trigger another, and check that the same page is requested. It should also check that a failed first load leaves the page unchanged.